The copy-project presenter no longer fits the reworked shared project-form code that the add and edit screens now use. It still calls old names for the contacts use case, error handling, date helpers, state fields, view callbacks and lifecycle hooks, so the copy screen falls out of step with its base presenter and the other forms. Separately, the project-name length limit is read as a pixel dimension from a resource that is declared as an integer. That value is wrong for a character limit. Copying a project should load, validate, submit and report errors just as editing does, with the configured character limit.

Today `CopyProjectPresenter` loads the source project's details and seeds a `ProjectState` with the name, the org's default currency and an estimate summed from the tasks and estimated expenses. It validates the form on submit and sends a `CopyProjectRequest`. It does this against an older surface. It uses `GetContactsUseCase`, a bare `dispatchError`, the `time.LocalDate` type, and `toDateTime` from an `app.app` package. It reads state fields through `get()` and `getOrNull()`, overrides `bindView` and `onSubmit`, and calls `errorDisplay.attach` and `dismiss`. The shared base has moved on. `ModifyProjectPresenter2` now exposes `getProjectStore()` as a function, works with threeten dates and `app.dates.OrgDateUtils`, and treats `ValidatableField` as having `value` and `isValid` properties. `EditProjectPresenterImpl` already shows the expected shape: it overrides `attachView`, calls `errorDisplay.attachView(view)`, and uses `onSubmitSelected` and `state.projectId.value`.

The plan is to align the copy presenter with that shape rather than keep adapters around the old names. Keeping shims would leave two vocabularies for the same form state and would hide mismatches, like `bindView` never being the method the base actually calls. So I rename the overrides to `attachView` and `onSubmitSelected`, and pair `errorDisplay.attachView` in attach with `detachView` in `onDestroy`. The copied project goes to `view.onProjectCopied`. Field reads become `.value`. The estimate comes from `state.estimate`. The state is built with `ProjectState.create`, and `totalEstimate` is called as a plain function over the tasks and the `ralviRex` list.

The reactive types need care. `fetchProjectDetailsUseCase.execute` probably emits a Flowable now, which is why the subscriber becomes a `DisposableSubscriber`. I still need to check that `observableProgressTransformer` composes with it, or whether a Flowable variant is needed. The org summary is read with `blockingGet()`, which suggests `observeCurrentOrgSummary` now returns a single-value type. The call still blocks the calling thread, as the existing comment says, and a missing org still yields an empty currency id through `getOrNull()`. The deadline now goes through `toEndOfDay`. Judging by the name, that pins the chosen day to its end, so a deadline on today is not immediately treated as past. I should confirm that against the helper.

The real behavioural bug is the name limit. `getDimensionPixelSize` on `R.integer.modify_project_name_field_max_chars` asks for a dimension from an integer resource. That is at best a wrong number and possibly a resource-type failure. `getInteger` matches both the declaration and what the edit screen does for its reducer. The new `NameValidator` treats a non-positive `maxChars` as no limit, so a limit read as 0 would quietly disable the check. That is one more reason to read the resource correctly.

Edge cases to keep intact. A null `ProjectDetails` emission still leaves state and view untouched. A second copy request is ignored while one is running. A state without `originalProject` fetches details by `projectId.value`, while a restored state is only redrawn. An unset estimate amount type falls back to `CUSTOM_AMOUNT`. Submitting reduces the state first, so `isValid.value` reflects the latest input. If invalid, `validateState` shows the errors instead of sending.

Tests should check several things. A name at the integer limit is accepted and one over it is rejected. Submitting an invalid form never calls the copy endpoint. A valid form builds a request with the source project id, the contact and name values, the deadline and the amount type fallback. A null details emission leaves the view alone. Destroying the presenter detaches the error display. Selecting a deadline stores the end-of-day time.